Sharing a drawing note from its share tool does not reliably reach other apps. The drawing is probably handed over as a raw file path rather than through the app's content provider, which recent Android versions refuse or cannot read. The drawing should be shared as a readable content URI.

The voice note share tool in RecordActionListener builds its stream URI with Uri.fromFile. On newer Android that path either throws when it leaves the app or gives the receiving app nothing it can open. I am switching it to FileProvider.getUriForFile using the package name plus ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. The drawing share tool probably has the same fault and needs the same treatment. I still need to check that the provider authority and its paths config are declared and cover the drawing's cache location. The drawing's image must also be written to disk before the URI is made.

The drawing test draws a stroke on drawingBoard, clicks the share tool at index 5 of toolScrollview.images, and checks that the started intent's EXTRA_STREAM has scheme "content". Any file: URI fails it. The voice test reads EXTRA_STREAM from the wrapped EXTRA_INTENT. The drawing test reads it directly from the started intent, so it must match how the drawing tool actually starts its activity.